Every "Random item from list: " printout in this class, and in many other activities and helper classes, goes through a helper in the `android.support.v4.media` package called `a_2.A`. Neither name says what it does, so readers have to open the helper to learn that it only builds and prints a line. The helper should have a descriptive class and method name, and every caller should use it. The printed output and the program's behaviour must not change. The goal is code that reads clearly without guesswork.

In this class, six methods shuffle a list of words, some after adding extra entries through helpers such as `ListUtils.addOneAndCreateRandom` or `addThreeAndCreateRandom`. Each then picks an item with `ListUtils.pickRandom`, casts it to `String`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` holding "Random item from list: ", the picked item, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, and the pattern repeats across many files, so every reader meets the same unclear call.

The fix is a rename only. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`, with the same three parameters in the same order. That keeps every call site a one-line edit, with all argument expressions untouched. I also considered importing the class so the calls get shorter. I'm not doing that, because the existing calls use the fully qualified name and it is better to change one thing at a time. Keeping a deprecated `a_2.A` that forwards to the new method would make the migration gradual. But all callers can be updated at once, so a second name for the same operation would only bring the confusion back.

Since this is a rename, the work is about completeness. The helper's own definition has to be renamed, and I still need to check what else lives in that class and whether anything other than these calls uses it. Then every caller must move over: this class, the several activity and routine classes, `Diagnostics`, `demo4`, `RandomListDemo` and the others. A search for `a_2` across the project should return nothing when I'm done, or the build will fail. The call sites differ in small ways: some pass `System.out` directly, some pass a local named `out`, `output` or `pr`, and some first hold the item in a local variable. None of that matters, because only the qualified method name changes. The `(String)` casts also stay as they are.

A test should pin down that the output is unchanged. With a captured `PrintStream` and a list of one item, the printed line should be exactly "Random item from list: " followed by that item. The methods that return fixed strings, such as "assimilate", should keep returning them.